The consent dialogs cannot find their layouts: the first consent window and the "more options" window (with its terms rows) have no layout ids to use. Both should inflate their own layouts so the GDPR consent flow builds, shows and can be tested.

LayoutIds holds hard-coded integer ids that must equal the packaged layout ids, and it has nothing for the consent screens. ConsentDialog, ConsentDialog2 and the terms rows need three layouts. The ids for the consent views, styles and strings are missing too. For these I reference the app's own R.layout entries instead of copying literal numbers. The consent layouts are resources this project owns, so a literal would drift whenever resources are regenerated. The class doc already says that a name shared with ViewIds has a separate value, so consentDialog existing in both StyleIds and LayoutIds is fine.

ConsentDialog2 currently calls setContentView with the consent layout. It must use the options layout instead, otherwise its findViewById lookups for the checkbox, terms list, back and save buttons would not find their views. A test should pin down three things. The first dialog shows accept and more. Tapping more opens ConsentDialog2 with those views present. Saving or going back closes it.